Downloading logs for a time range returns a zip in which every entry is named by the bare file name. A file from a subfolder of the log directory, such as old/spring.log, therefore clashes with the top-level spring.log, and one of the two does not arrive. Each selected log file should appear in the archive under its path relative to the log directory, so that no file is lost or confused with another.

Right now toZip creates each ZipEntry from srcFile.getName(). getFileList evidently walks into subfolders, because the existing test expects old/spring.log.2026-12-01.0.gz to be found. As a result, two files that share a name collide in the archive, and putNextEntry throws on the second, which ends the archive there. I'll pass logDirPath into toZip and name each entry by relativizing the file's URI against the directory's URI. That gives forward-slash paths such as "old/spring.log" on any OS and keeps top-level files bare. Building the path by stripping the prefix from strings would be more fragile with trailing separators. While I'm in the method, I'll open the FileInputStream in try-with-resources. I'll also stop swallowing exceptions, so a failed zip raises instead of sending a truncated download.

The test should add log/old/spring.log next to log/spring.log and expect both entries over the whole day. It should expect the subfolder gz as "old/...". The 14:00–16:00 window now also catches old/spring.log's 15:30 mtime, so that case narrows to 15:10 to still isolate the single gz. The empty-day case stays unchanged.